The phone-number submit button on the mobile login screen does not fit the rest of the app. Its click listener expects a screen class, a binding field, a view-model method and a trim helper that do not match what the real login screen, its layout binding and its view model provide. The project's view-model plumbing is also moving to the standard androidx lifecycle types. The listener needs to work against the actual screen and view model. Its behaviour must stay the same: the same cleaning, the same 11-digit and "09" checks, the same Persian error messages, and the same hand-off of a valid number.

Right now `PhoneSubmitListener` holds a `PhoneLoginScreen`. It reads the text from `getBinding().phoneInput`, trims it with `StringTools.trim`, and strips the characters matched by the bracket/slash/punctuation pattern. It trims again, stores the result in `screen.phoneNumber` and writes it back into the edit text. It then checks the length against 11 and the prefix against "09" through `StringReplacer.startsWith`. On either failure it shows an `AlertSnackbar`, focuses the field and selects all the text. On success it calls `getViewModel().submitPhone`. The logic is fine. What is wrong is every name it relies on for the screen.

The screen the listener actually serves is `ClickTarget`. Its binding exposes the mobile field as `edtMobileTaeedCode`, and it keeps the pending number in `pendingMobile`. Its view model checks the number with `checkValidMobileNumber`. The constant the listener reads at the top is `DEFAULT_MODE` on that class, not `DEFAULT_CODE`. The local `i` is never used, but the static reference still has to resolve. For trimming I'll call the Kotlin standard library's `StringsKt.trim` directly and cast to `CharSequence` so Java picks the right overload. There is no reason to keep a separate helper for something the stdlib already does.

I could leave `PhoneLoginScreen` in place as a thin adapter that forwards to the real screen. That would keep this file untouched. But it adds a layer whose only job is renaming, and it would drift as soon as the binding or view model changes. The surrounding code is already being moved onto the real androidx `ViewModel`, `ViewModelProvider`, `ViewModelStore`, `CreationExtras` and `KClass` types. Pointing the listener straight at the concrete screen is consistent with that direction.

Behaviour has to stay exactly as it is. The regex stays the same, and so does the order of operations: trim, clean, trim, store, write back, then check. The length is still checked before the prefix. A cleaned value of the wrong length gets the 11-digit message even if it starts with "09". Both snackbar texts, the `R.drawable.ic_alert` icon and the `-769226` colour stay as they are. Only a value that passes both checks reaches the view model. Writing the cleaned value back into the field happens before validation, so the user sees the cleaned number even when it is rejected. That should keep happening.

Other parts of the project still need a look. `ClickTarget` must expose `getBinding()` returning a binding with `edtMobileTaeedCode` and `root`, a public mutable `pendingMobile`, a static `DEFAULT_MODE`, and `getViewModel()` returning a type with `checkValidMobileNumber(String)`. Every place that constructs `PhoneSubmitListener` must pass a `ClickTarget`. `PhoneLoginScreen` may have no remaining users afterward, but I'd check before deleting it.

A test should pin down four cases. Input such as "0912:345/6789" ends up in `pendingMobile` and in the field as "09123456789" and reaches `checkValidMobileNumber` with that value. A ten-character input shows the length message, requests focus and selects all, and does not touch the view model. An eleven-character input that does not start with "09" shows the prefix message. Surrounding whitespace is trimmed before the length check.